The spoken weather broadcast has a broken temperature range. It reads out "温度，到摄氏度" with no numbers, so listeners never hear today's low and high. The broadcast should say today's minimum and maximum, as in "温度，<low>到<high>摄氏度". It should use the same forecast entry that already supplies today's day and night weather text.

Right now the broadcast builder in WeatherUtils joins a fixed fragment, "温度，到摄氏度", between the daytime summary and the wind direction. So the range is always spoken empty. The forecast loop already finds the entry dated today, using DateUtils.isToday, to build the day/night text. That item has getLowTemp and getHighTemp, so the data is there and just never gets read. I'll add low and high locals that start as empty strings, next to temperature and windDirection. I'll set them inside that same today branch and splice them around "到" in the sentence.

I'm using that branch rather than a separate lookup so the range always comes from the same entry as the spoken weather text. The edge case is when no entry is dated today. Then both values stay empty, and the sentence falls back to the old wording instead of failing. If the getters can return null, the output would probably contain "null"; that still needs a look. The test should check that the broadcast intent's "des" extra contains "温度，" + low + "到" + high + "摄氏度" for today's forecast entry.